Analytics can't tell apart where an object's details page was opened from. When someone opens an object from a feature's list, the "object_details" event should record which feature it was, the object, and the list's content key and the label shown for it. This lets us measure how lists drive detail views.

KeenHelper already has reportObjectDetails(type, id, sourceId, sourceType), which sends "object_details" with object_type, object_id, source_id and source_type. That shape suits an object reached from another object. It doesn't fit an object opened from a list inside a feature. There the useful context is the feature's id, the list's content key and the label it is shown under. Nothing currently sends those.

I'll add an overload of reportObjectDetails that takes featureId, objectType, objectId, contentKey and labelName. It reports the same "object_details" event name with feature_id, object_type, object_id, content_key and label_name. I'm not reusing source_id/source_type because squeezing the feature and label into them would blur their meaning. The callers in the list screens still need wiring, and that wiring still needs a look. A test should pin down the event name and the exact keys and values passed to report.